The media gallery never warns a parent when the watch's backup storage is running low. A storage warning toast should appear when the gallery opens for a device. The device data lives in the database, so it has to be read without blocking the screen, and the toast then shown on the gallery's own thread.

ToastRunnable picks a toast by kind. Today it handles kind 2, the video-call hang-up toast on the tabs screen, which formats the reason with kidName or uses the "unexpected reason" text. It has no case for the media gallery. MediaGalleryActivity has a showWarningToast method that needs the device and its device data. Reading those through GizmoApp.getRepository().getDeviceDataById on the main thread would stall the UI. I add kind 11 and mean it to run on a background executor. It casts the target to MediaGalleryActivity, looks up activity.deviceId, and then posts showWarningToast back with runOnUiThread. I reuse the existing kind dispatch rather than writing a new runnable class, because that is the pattern this class already follows.

Edge cases: the lookup can return null, or a DeviceData whose getDeviceData() is null. In either case no toast appears and nothing crashes. In the same work, CombinedTask gains kind 7, which calls showLimitExceededToast for the separate limit toast. The gallery still needs to dispatch both of these kinds, and I should check how it does that. A test should confirm three things: a missing device or missing device data shows nothing, a present one shows the toast exactly once, and the toast is shown on the UI thread.